In the album evaluate fragment, the two POST requests sent with userId, token and toUserId wrap the request in a redundant explicit cast to PostRequest<String> before calling execute. This adds noise and an unchecked-cast warning. The calls should stay behaviourally identical but read cleanly.

Both request sites build postRequest by chaining params for userId, token and toUserId, then call execute on it through a cast to PostRequest<String>. That cast looks like a leftover. It probably exists because the variable's declared type was once raw or wider, or because a generic inference problem was being worked around. The chained params calls probably already return the right PostRequest type, and execute with a StringCallback only needs the String type argument. So I plan to call execute directly on postRequest in both places and leave the callbacks, including onStart, untouched.

The one thing I still need to check is how postRequest is declared above these lines. If it is raw or a supertype that lacks a compatible execute, dropping the cast won't compile, or it will bind differently. In that case I would tighten the declaration instead. No other files need to change. The check is that the file compiles and that both endpoints still receive the same params and fire the callbacks, since runtime behaviour should be unchanged.